The password show/hide toggle on the set-password screen works, but it compares and sets the input type using raw hex values. Nobody reading it can tell which value means masked and which means visible. The toggle should say what it means while behaving exactly as it does now.

When `iv_switch_fill` is clicked, `onClick` checks whether `etPass.getInputType()` equals 0x91. If it does, it sets 0x81, and otherwise it sets 0x91. It then moves the cursor to the end of the text. 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing these as the OR of the named `InputType` constants gives the same integers, so behaviour does not change and the intent becomes readable. I need an `android.text.InputType` import.

I'm keeping the exact equality check and not switching to a mask test on the variation bits. That would be more robust if the XML ever adds other flags, but it would also change behaviour, and this is only a readability cleanup. The selection reset stays as it is. A test should check that repeated clicks alternate between masked and visible text and that the cursor ends at the end of the text.